The text dialog still uses the old names for removing a child from its parent and for a button's action id. The shared container and button classes, and the sibling dialogs, have moved to new names, so this dialog probably no longer builds. It should close, confirm and register its button touch areas exactly as it does now, through the current API.

Right now `onAreaSelected` handles three area types. On 3001 it calls `parent.removeChild(this)` and then `onConfirm()` on the parent cast to `DialogHostPanel`. On 2001 it only removes the dialog, and 2000 is ignored. The area builder adds one entry per button that is non-null, not focused and not pressed, keyed by `buttons[i].actionId`, and then adds a 2000 entry for the text list. The shared parent now offers child removal as `paintOrigin`, and buttons carry their id as `code`. I can't tell why the removal method has that name, but it is what `InfoDialog`, `ConfirmDialog`, `TextViewer` and the other panels now call, so I follow it. I won't keep a `removeChild` alias, because that would leave two names for one operation.

The behaviour must not change. On 3001 the dialog is removed before `onConfirm` runs, and focused or pressed buttons still get no area. A test should check several things: a 3001 tap removes the dialog and calls `onConfirm` once; 2001 removes it; 2000 leaves it in place; and the area list uses the button codes and ends with the 2000 entry.